The shared test helper `AppTestSupport.login(User)` does not log in. It takes an already-registered user and makes that user the app's current account, the way ActLogin does with the log-in answer. Calling it `login` reads like it drives the log-in screen or the `user/login.do` endpoint, which confuses anyone reading tests that do call that endpoint. The helper needs a name that says what it does, and every test that uses it has to keep working.

Right now `login(User u)` in AppTestSupport sets the user as the current user through `AccountManager.getInstance().setNowUser` and sets `UserParameters.UID`. It then returns the user so callers can chain it, as in `login(register(...))`. It never talks to the backend. The name clashes with the real log-in flow. In `managerMenuOnOwnPostHasEveryActionOnce`, for example, the test calls `user/login.do` and then passes the result to `login(...)`, which reads as if it logs in twice. `OldShequScreensTest.user` has a boolean parameter also named `login`, so `login ? login(u) : u` is hard to read. I'll rename the helper to `signInAs`, since it makes the app act as an existing account. I'll keep the signature and the return value the same so chained calls still work. The javadoc already describes the behaviour correctly, so it stays.

This is a pure rename, so every call site has to change with it. That includes ActStatusDetailTest, ActRegisterTest, ActLabelBlogTest, ActWelcomeTest, ActBobaoDetailTest, ActMineTest, ActXiaoxiTest, OldShequScreensTest, ActWriteZhuanfaTest, ActCommentTest, ActUserInfoTest, and probably a few other test classes. I'll search the whole test tree for remaining `login(` calls that resolve to the static helper. I don't need a new test. The existing suite compiling and passing is the check.